The flow helpers (asFlow, generateFlow, mapNotNull, toList) still take and return the project's own copies of basic Kotlin types: a one-argument function type, a private empty flow and a private empty list. Ordinary Kotlin lambdas and sequences cannot be passed in directly, and the results do not mix cleanly with standard collection code. These helpers should work with the Kotlin standard library's function, sequence and empty-collection types, and behave exactly as they do now.

Today asFlow wraps the iterator in an IteratorProducer tagged 1 and hands it to ConstrainedSequence. generateFlow returns EmptyFlow.INSTANCE for a null seed. Otherwise it builds a DerivedSequence from a ValueHolder tagged 6 and the UnaryFunction callback. mapNotNull chains a MapIterator with a ResultConsumer tagged 14 as the filter. toList returns EmptyList.INSTANCE when the iterator has nothing. The class extends FlowBase. Each of these is a parallel version of something kotlin.sequences, kotlin.collections and kotlin.jvm.functions already provide. A caller holding a real Function1 or Sequence has to be adapted before it fits.

I could add adapters between UnaryFunction and Function1. That keeps two function types alive, though, and every call site has to choose one. I would rather have the signatures take Function1 and Sequence from the standard library. The empty cases then come from SequencesKt.emptySequence() and CollectionsKt.emptyList(), and the internal helpers get names that describe their role. I keep the integer tags 1, 6 and 14 as they are. Their exact meaning is unclear, and changing them is outside this work.

Other places move with this. The DispatchTask dispatcher casts its receiver to UnaryFunction and has to cast to Function1 instead. MapTypeSelectAction should stop implementing UnaryFunction. The remaining users of the old types still need a look. For edge cases, a null seed must still give an empty result without ever calling the callback. The shared empty list should not be mutated by callers. Tests should check four things: generateFlow(null, cb) is empty and cb never runs; mapNotNull drops null results and keeps order; toList of an empty sequence equals the standard empty list; and asFlow still yields the iterator's elements.